Activities and adapters across the app look up views through `zj.health.patient.BK.findById`, and some restore and save instance state through `zj.health.patient.BI`. The wanted outcome is that these call sites use ButterKnife's `findById` directly, and Icepick's `Bundles` for state. The project should depend on the libraries themselves rather than on in-house pass-throughs with unclear names.

In this doctor pager activity, `init()` gets the header button, the submit button, the `HackyViewPager` and the `PagerSlidingTabStrip` through `BK.findById(this, id)`. It assigns each result to a typed field with no cast, so `BK.findById` is probably a generic passthrough much like ButterKnife's. The fix here is to replace the import with `butterknife.ButterKnife` and call `ButterKnife.findById` with the same arguments. The rest of `init()` can stay as it is, including hiding `mineBtn` at start, the click listeners and the adapter setup. I am not adding `@InjectView` field injection, because that would restructure every class. A straight call-for-call swap keeps the behaviour the same and the change easy to review.

The same swap runs across the other activities and the `FactoryAdapter` ViewHolders, and `BI` becomes `Bundles` for state. ButterKnife and Icepick have to be on the build path in every module that uses them. After that I should search for leftover `BK` and `BI` references before deciding whether those classes can go. It still needs checking whether ButterKnife's `findById` accepts the activity type used here. A smoke test should confirm that the pager, the tabs and the initially invisible header button still bind and behave as before.